The record type population code wraps every integer literal in a redundant cast. Array sizes are written as (int)-1 and the intersection flag as (int)6, even though both literals are already ints. The noise repeats on nearly every field line and makes long BIntersectionType and BArrayType constructions harder to read and compare. That matters because several comments in this file ask readers to check that the mutable and read-only constructions name the same types. I want these casts gone, with the types built and the runtime behaviour left exactly as they are.

Right now every BArrayType construction in this class passes its size as (int)-1. Every BIntersectionType passes its flag as (int)6. This covers the addedFiles and deletedFiles fields of WatchEvent, the credentials, privateKey and auth fields of the read-only records, the fileContent stream element, and the five "value" fields of the anonymous stream-entry records. It also covers the setImmutableType calls for PrivateKey, Credentials, AuthConfiguration, FileInfo, anonType_2 and ClientConfiguration. None of these casts does anything. A literal like 6, or a negated literal like -1, already has type int in Java, so casting it to int changes neither its value nor its static type.

The cost is readability. Several comments here ask a reader to compare two constructions side by side. The WatchEvent comment warns that a change to the FileInfo types has to be made at both levels. The Credentials and PrivateKey comment says both constructions must name the same types. In lines this long, the repeated casts hide the parts that actually differ: the constituent types, the resolved read-only type, and the true or false read-only argument to BArrayType. Stripping them makes those comparisons much easier.

I am only going to drop the cast and keep each literal. I considered pulling -1 and 6 out into named constants. But I would then have to pick names for values whose meaning this file never states, and I would risk implying a meaning I cannot confirm from here. The narrower edit keeps every argument in the same position with the same value. That leaves nothing to reason about beyond "the cast was a no-op".

The edge cases are few but worth checking. For overload resolution, the argument's static type is int both before and after, so the compiler chooses the same BArrayType and BIntersectionType constructors. If any of them has a long or Integer overload, nothing shifts, because the literal was never anything but int. For parsing, (int)-1 is a cast applied to the unary-minus expression, and plain -1 evaluates to the same constant. The long flag literals on BField, such as 274877907233L and 274877907201L, stay untouched, as do the booleans and the ordering of the type arrays.

The same cleanup belongs in the sibling generated sources so the style stays consistent. The object types class casts through Object before casting to BServiceType. Before dropping that intermediate cast, I need to confirm that the direct cast from BObjectType still compiles, and then update the comment that describes the cast. The Listener field uses a fully qualified PredefinedTypes reference that can use the imported name. The record value classes spell out java.lang.String and java.lang.UnsupportedOperationException. AuthConfiguration's read-only value class also has a size += 0 that does nothing. Other generated files probably share the same patterns and still need a look.

For tests, the point to pin down is equivalence, not new behaviour. The project must still compile. Any existing tests touching WatchEvent, FileInfo, the read-only Credentials, PrivateKey, AuthConfiguration and ClientConfiguration records, and the stream-entry records should pass unchanged. A useful check is that a WatchEvent's addedFiles field still reports a read-only array of read-only FileInfo, and that the immutable type set on each mutable record is still the matching read-only type. That would show nothing shifted in the constructor arguments while the casts were removed.